Tapping Reply on a comment notification opens the comments screen, which then closes at once instead of showing the item's comments. This breaks replying from notifications. The section a notification names is not among the sections the user follows, and the commented item is not a direct item of it. The screen should find that section and item and show the comments.

Today the comments screen looks up the section named by "extra_section_id" in three places, in order: the user's followed sections through findSectionById, then a live activity whose currentSection matches the remote id, and finally getSectionById. It then looks for "extra_item_id" with findItem on that section and finishes if either lookup comes back null. A notification carries the notifications section's id. That section is probably not followed, and no live screen need show it, so the fallback builds a fresh section that most likely has no items. Even with the right section, the notification's own item is not the commented item. The item it points at sits in referredByItems.

I add user.notificationsSection as a source, used when matchesRemoteId accepts the id. I put it before the getSectionById fallback so the loaded section wins over an empty one. For the item, findItem stays the first try, and only then do I search the referredByItems of every item in the section by id. Null referredByItems lists count as empty. This keeps ordinary sections working as before. A test should open notifications from the profile page, tap a comment notification's Reply, and wait for the comment text to appear on the comments screen.